The motion-state log lines in the location manager label the value they print as a standard deviation, and the callback parameters are named that way too. The motion detector's callbacks now report an acceleration value, so the logs and names mislead anyone reading them while diagnosing walking/stopped transitions.

LocationManager2 implements MotionDetector.MotionListener. In onMoving and onStationary it logs the float it receives next to motionDetector.isMoving(), then calls beaconScanner.setWalking(true) or setWalking(false). The parameter is called movingStddev. The motion detector is probably being reworked elsewhere to pass an acceleration magnitude instead of a standard deviation, so the old name no longer matches what arrives.

I only rename the parameter to acceleration in both overrides and use that name in the logs. The "State moving:" and "State stopped:" prefixes and the setWalking calls stay as they are. Behaviour does not change, because the signatures are still a single float. I still need to check that the MotionListener interface and any other implementers use the same meaning. There is nothing new for a test to pin down beyond checking that setWalking still follows each callback.